TerritoryFragment has a set of small, unrelated bugs that surface during walks and on the territory screen. The wake lock stays held after a walk ends. A null walk model crashes the start-walk callback. The add-pet limit reads the wrong list. One Wi-Fi field is checked twice while the MAC is never checked. Sound pools are never freed. The out-of-range alarm switches itself off on the next check. Score icons land in the wrong place. A friend request is always sent twice. Each should behave as intended so walks don't drain the battery or crash, and users aren't spammed.

These are independent defects in one fragment, so I'll fix each one in place rather than restructure anything. The first is the wake lock. Neither the walk-reset path, which updates walk_record and sets isFirstLoc back to true, nor the finish path, which resets mChTime and calls closeService, lets go of it. Once a walk ends the device stays awake. I'll call releaseWakeLock in both places. It probably already exists alongside the acquire call, and I need to check that it tolerates being called when nothing is held, since either path can run on its own.

The start-walk success callback calls walkdogModel.getWalkRecordId() without a null check, while the reset code already guards walkdogModel != null. Only the walk-record id and the insert depend on the model, so I'll guard just those two. mPetId still has to be assigned from mWalkPetInfoModel, because the safety-alarm request relies on it. Skipping the insert when the model is null is deliberate: the end-of-walk update finds the row by that id, so a row without an id would be useless.

The add-pet button in the pet dialog checks the ten-pet limit against listname. The comment there admits listname must already be filled before the tap, which is fragile. The dialog already holds petInfoModelses, so I'll count that list instead. In the device location code, the Wi-Fi check tests getWifi1Name twice and never tests getWifi1Mac. An empty MAC should also fall back to base-station positioning. That looks like a copy slip, and swapping the duplicate for the MAC fixes it.

The alarm logic is a real behavioural bug. The condition combines distance >= alarmDistance with !isAlarming. On the check after the alarm starts, isAlarming is true, so the else branch runs, resets the flag and calls stopAlarm while the pet is still out of range. The alarm flips on and off on alternate fixes. I'll nest the check so the far-away branch only decides whether to start. The else branch then runs only when the distance is actually under the threshold. In onDestroy, soundPool and soundPoolButton are never released, so I'll release them with null checks before the notification cleanup.

In the score layout loop, topMargin gets a and leftMargin gets a1. Judging by how the icons end up placed, the two offsets look swapped. I'll exchange them, but I need to confirm against how a and a1 are computed before the loop. The friend-request thread calls addContact in the try block and then again unconditionally in finally, so every successful request is sent twice. I'll set a local flag right after the first call returns, and have finally retry only when that flag is still false. I'm keeping the retry rather than dropping it so a single transient failure still gets a second attempt.

Tests should cover these cases:
- Alarm state across consecutive out-of-range readings: it starts once and stays on.
- Alarm state on return within range: it stops.
- Start callback with a null walk model: no crash, no insert, and mPetId still set.
- Pet limit: ten entries in the dialog list block adding, whatever listname holds.
- Empty Wi-Fi MAC: chooses base stations.
- addContact: called once on success and twice when the first call throws.
- Wake lock: not held after either the reset path or the finish path.